When several strategy tabs exist at once, each one loads the detail list for whichever id was passed to newInstance last. Every tab then shows the same item's content instead of its own. Each fragment should fetch data for the id it was created with. Separately, a response that fails to parse currently wipes the list. A refresh that returns unparseable data should leave the rows already on screen in place.

Right now newInstance stores the id only in the static sourceId field. The load method builds its URL from that same field. Any fragment created later overwrites the value for every earlier instance, so lazily loaded tabs all request the newest id. A re-created fragment after process death may also get null. I want the id to be per-instance state. The natural place is the fragment arguments Bundle, because Android keeps it across re-creation. I'll put it there under "id" in newInstance. The loader will read getArguments().getString("id") and use sourceId only when there are no arguments. I'm keeping the static field and its write so anything else that sets it still works. The doc comment has to describe the new precedence. When neither source is set, the URL still contains "id=null". Dropping the static field entirely is probably the cleaner end state, but other references need a look first.

In onSuccess, items.clear() runs before the JSON is parsed. If JsonHelper.fromJson returns null, the method returns with an empty list. I'll move the clear to just after the null check, so a bad payload leaves the existing rows alone. A test should create two fragments with different ids and check that each one's request URL carries its own id. A second test should feed onSuccess unparseable content and check that items keeps its previous rows.